Three small bugs in the game screen. Coins stop spacing evenly across their two-screen-wide spawn band and drift ever further right. Coins vanish the moment the player fails instead of staying behind the failure overlay. The sixth tutorial page shows the wrong kind of bottom field for its image. All three should look right.

Each coin's x is drawn from the slot `cornindex` of `cornnum` equal slices starting at `width`, each `width*2/cornnum` wide. But `cornindex` currently wraps modulo `width*2/cornnum`, the slice width in pixels, not the slice count. So the index runs well past `cornnum`, and coins land far beyond the band. Wrapping modulo `cornnum` keeps every index inside the band. In the draw path, `drawcorn(g)` is guarded by `if(!failure)`, so coins disappear under the `over.drawobject` overlay. I drop the guard so coins keep drawing while failed, and the overlay still draws after them.

In `jc6` the size comes from `za[5]`. By the obstacle notes that is the sheet for types 6 and 8, the repulsion fields. The final argument to `drawObstacle`, which is probably the type, is 9, a bottom attraction field from a different sheet. Since y sits at the bottom, 8 is the matching type. A check should show coins cycling through exactly `cornnum` slots, coins visible on the failure screen, and the tutorial field matching its frame size.